The hold-to-talk voice recording dialog cannot use its two key child views properly. Its binding hands back the chat input bar and the volume indicator as plain views. The overlay therefore cannot tell the input bar to fold away its function panel and keyboard when recording starts. It also cannot drive the wave display from the recorder's volume. The binding should expose these two views as the chat input component and the voice wave component, so the dialog can work with them directly without casting.

Right now the binding for fragment_dialog_chat_record_voice.xml types vChatDetailInputInclude and vInputVolume as View, in the field declarations, in the private constructor, and in the locals filled by ViewBindings.findChildViewById. The fragment behind the overlay is about to become a small state machine: idle, recording, slid up to cancel, or released too soon. In those states it needs to call into ChatInputView, for example its new hideAll that hides vFunctionRoot and dismisses the soft keyboard. It also needs to feed levels to VoiceWaveView. Casting at every call site would work, but it spreads an unchecked assumption through the fragment. Typing the binding once keeps that assumption in one place.

I want to retype the two fields and the constructor parameters as ChatInputView and VoiceWaveView, and import both from the chat component packages. findChildViewById is generic, so the lookups only need the local variable types changed. The missingId null checks stay as they are. The binding mirrors the layout, so the layout XML must declare these ids with the matching classes. That matters most for v_chat_detail_input_include, whose name hints at an include: whatever view ends up carrying that id has to really be a ChatInputView. Otherwise bind fails with a ClassCastException instead of a clear missing-id error. The layout still needs a look to confirm this.

A test should inflate the layout, bind it, and assert that both fields are instances of the expected classes and non-null. It should also check that calling hideAll on the bound input view leaves the function panel gone.